The completed-orders screen's binding base class is called `OrderListBinding2`, a name that says nothing about which layout it serves. The same problem applies to several other binding classes. Rename them so each says which screen it belongs to. That way presenters and fragments read clearly and the bindings are not confused with the cancelled-orders one.

Today `CompletedOrdersPresenter` takes an `OrderListBinding2`. It stores that binding and immediately makes `loadOrder` visible. The fragment inflates `layout_completed_orderlist` into that type, and `CompletedOrdersBindingImpl` extends it. The numbered name hides what it is: the base for the completed-orders layout. Its layout matches the cancelled-orders binding except for the list id, so a vague name makes it easy to mix the two up. I'm renaming the abstract class to `CompletedOrdersBinding`, alongside the cancelled one becoming `CancelledOrdersBinding`, rather than merging them into one shared type, because the list ids differ.

Here, only the import, the field type and the constructor parameter change. The presenter's behaviour stays the same. The base class itself, its positional constructor, the impl and the fragment must be renamed at the same time. Similar renames elsewhere, such as `DrawerBinding2` and `MainBaseBinding2`, go in the same sweep. A build, plus checking that the completed-orders screen still shows its progress bar and list, is the real test. I also need to check for any leftover references to the old name.